The RecyclerView adapters in the gallery, gallery detail, camera access and home link list screens use names that do not fit what they hold. The backing list is called moviesList everywhere, each bound item is called brandIcon, and the clicked row's position is stored in a variable called test. This app has nothing to do with movies or brand icons, so anyone reading the click handlers or bind methods has to work out what the list actually holds. The names should describe the real contents: albums, images, cameras, links. Behaviour must not change.

GalleryAdaptor keeps its GalleryModel list in a field named moviesList. It takes the list under that name in its constructor and reads from it in three places. The item click handler stores getChildLayoutPosition in a local called test and uses it to read the ImageId and ImageName extras for GalleryDetail. onBindViewHolder fetches the item into brandIcon to set the name and give Glide the URL. getItemCount returns the list's size. The names are probably left over from copying a sample adapter, and they mislead. The existing comment already says this position indexes the list, and with the list named after movies that comment reads oddly.

I'll rename by what each list holds. In GalleryAdaptor, every row opens a GalleryDetail screen, so the list becomes albums and the bound item album. test becomes position in every adapter that has it. In GalleryDetailAdaptor the list becomes images. Its comment says the pager is fed GalleryDetail.galleryModels, "not moviesList", so I'll reword that to "not this list" instead of naming a field. CameraAccessAdapter becomes cameras and HomeMobileListAdaptor becomes linkList, each with a matching singular for the bound item. I'm doing these by hand rather than with a blanket find-and-replace of moviesList: each adapter needs its own name, and a global replace would also hit comments and strings.

Only private fields, constructor parameter names, locals and comments change. Constructor signatures, the "ImageId" and "ImageName" bundle keys, and the Glide and Picasso calls stay exactly as they are, so callers and GalleryDetail need no edits. I still need to check that nothing else refers to these fields by name. The shadowing is the point to watch. CameraAccessAdapter already uses a variable named position in its click path, and onBindViewHolder has a parameter named position. Renaming test to position is only valid inside the anonymous onClick scope. There is no behaviour to test beyond compiling; the existing screens opening the right album, image or link is enough to confirm it.